The process manager's helper classes still use meaningless generated parameter names such as processmanageractivity, dialoginterface and i. This makes constructors and callbacks hard to read and their Javadoc unhelpful. They should use the conventional Android names so the code says what each argument is.

KillAllConfirmListener's constructor takes a parameter named processmanageractivity and assigns it to the activity field. Its onClick receives dialoginterface and i. The same pattern runs through the other listeners, comparators, the handler, the adapter and the usage reader. None of this is a behaviour problem. It is readability: the Javadoc @param tags document names that carry no meaning.

I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field. I'll rename onClick's arguments to dialog and which, matching the framework callback's usual names. The body here does not read those arguments, so only the signature changes. It still sets pendingKillAll and removes dialog 2 as before. The Javadoc tag has to follow the new name. I'll apply the same renaming consistently across the sibling classes. In ProcessActionDialogListener that means the switch reads which. In ProcessItemClickListener, the uses of i become position. The one risk is a missed this. prefix, which leaves the final field unassigned and does not compile.